On the research report list screen, pull-to-refresh and load-more can get stuck. A network failure, a reply that fails to parse, or a load-more attempt made when the list is empty leaves the refresh or load-more spinner running forever. A failed first load also leaves the full-screen loading animation covering the page. And once the "no data" placeholder has appeared, a later successful page-one load still leaves it visible over the fresh results. Every request should end with its indicator finished as failed or succeeded, with the overlay hidden and the placeholder cleared when data arrives.

The handler drives several request paths. A what=1 reply is the initial or refreshed page one. A what=2 reply is load-more. A what=4 reply is another page-one load. The -1 and -2 codes are network failures. On what=1, the parse sits in a try whose catch is empty, so a bad body or a missing data object never hides rl_trader_loading and never calls finishRefresh. The comments say as much. The -1/-2 branch only hides tv_bottom and the overlay and leaves both refresh_view indicators spinning. The what=2 catch is also empty, so a failed load-more parse never stops its footer. In the load-more listener, the request is only sent when list_DataBean_all is non-empty, and otherwise nothing happens, so the footer the user pulled up stays active.

The cause in every case is an exit path that skips finishing the indicator. I want each path to end explicitly. In the what=1 catch I hide the overlay and call finishRefresh(false). In the -1/-2 branch I call both finishLoadMore(false) and finishRefresh(false). A failure code does not say which kind of request it came from, and finishing an indicator that is not active should be harmless, though I should confirm that the refresh layout tolerates the extra call. In the what=2 catch I call finishLoadMore(false). In the listener's else branch I finish the load-more as failed right away. I keep the existing behaviour of not sending a request when the list is empty rather than starting one from an unknown cursor.

The second problem is rl_no_data. Some path shows it when there are no items, but the page-one branches of what=1 and what=4 never hide it again. A refresh that succeeds after an empty state leaves the placeholder on top of the list. Hiding it just before list_DataBean_all is replaced in both branches fixes that. It is the same spot where the list becomes populated, so the visible state matches the data. I still need to check that the branch which shows the placeholder runs after this point when the returned items are empty, so the two do not fight.

I also want the two comments to describe the new behaviour. The overlay comment should say that a what=1 reply hides it by reaching the catch as well as by parsing, and the failure comment should say that the indicators are finished as failed. Overlapping requests are worth thinking about. A -1 arriving during a load-more now also finishes the refresh indicator, which is acceptable because only one of them is normally active.

Tests should cover several cases. A -1 message should leave neither indicator spinning and should hide the overlay. A malformed what=1 body should hide the overlay and finish refresh as failed. A malformed what=2 body should finish load-more as failed. A load-more with an empty list should finish immediately without a request. A page-one success after an empty state should hide rl_no_data.